UI tests that wait for values read from the preferences store (which loads on its own thread) each use a bare `rule.waitUntil(5_000)`. Only one test class has a wait that also keeps the main looper and Compose running. All test classes should wait the same dependable way, so store-driven checks stop being fragile.

In MainActivityTest, the launch-intent test waits twice with `rule.waitUntil(5_000)`. The first wait is for the pomodoro timer text. The second reads a pixel from the decor view through `scenario.onActivity`. MainScreenTest already has a private `waitFor` documented as letting the main looper and Compose run until the condition holds, because DataStore writes happen on another thread. SettingsTest shows why that matters: some of its `waitUntil` lambdas call `shadowOf(Looper.getMainLooper()).idle()` by hand. So the plain wait probably does not drain the looper, and store results posted to main may never arrive. Repeating that manual idle in every lambda would be noisy and easy to forget.

Instead, I'm moving MainScreenTest's helper into a shared `waitFor(rule)` in `com.welredex.timer`. Then MainActivityTest, SettingsTest, ClockTest, WhiteNoiseTest and MainScreenTest all call it. Here, only the two waits and the import change. The conditions stay as they are, including the `onActivity` pixel probe. Whatever timeout the helper uses still needs a look, so these waits still fail rather than hang. The test should still pin down that the stored tab and theme show up after launch.